When a memory dump throws, for example while creating the hprof file or during the dump itself, the exception is silently swallowed. No failure is reported to the monitor and a partial file may be left behind. Failures should be logged, reported as dump_memory_failed, and should not leave stray files.

Right now the dump body sits inside a runCatching with nothing attached. Anything thrown by DumpFileUtil.createHprofAnalysisFile, file.createNewFile, setWritable or the dump call simply disappears. The comment says so plainly: only a false dump result reports dump_memory_failed. Monitoring therefore sees "start_dump_memory" with no matching end state. A half-written hprof may also stay on disk, which is bad given how large these files get.

I'll attach an onFailure to the existing runCatching instead of adding try/catch inside the body, so every step is covered in one place. I need the file reference outside the lambda, so I'll hoist a nullable dumpFile, assign it right after creation, and delete it with FileUtil2.deleteCamp when it is non-null. If the exception comes from createHprofAnalysisFile itself, dumpFile stays null and nothing is deleted. The handler should also log via LogHelper.error and report dump_memory_failed with the exception message, and the comment needs updating to match. A test should force createNewFile to throw and check that the failure is reported and the file is gone.